Across the models and presenters, merging a base header map with an input's custom extra headers goes through several differently named helpers. Some are spelled createHeaders, some buildHeaders, some buildRequestHeaders, some mergeHeaders, and some carry only the unclear single-letter name a. The spread makes call sites hard to read and hard to search, and it hides the fact that they all do one thing. Every call site, including the transaction workflow presenter, should call one clearly named merge helper. Request behaviour must not change.

The transaction workflow presenter builds headers in three places: the matrix-card challenge, the transaction authentication service and the all-transaction-configuration fetch. Each calls transactionModel.createHeaders(null, input.getCustomExtraHeaders()) and hands the result to NetworkService.getInstance().create. Other presenters and models do the same job under other names: buildHeaders, buildRequestHeaders, mergeHeaders, and a helper called only a. Each one takes a possibly null base map and the input's extra headers and returns a HashMap, so they are probably the same merge on BaseModel under several names.

I want one name, mergeMaps, that says what the helper does. I am renaming rather than adding a wrapper, because keeping the old names as aliases would leave the confusion in place. The arguments and the create flags stay as they are. The configuration fetch still passes true and the challenge and authentication calls still pass false. The null first argument is still passed, so mergeMaps must accept a null base the way createHeaders does now. I still need to check that the BaseModel definition keeps that null handling and the same precedence when a key appears in both maps.

Every caller of the old names has to move at the same time, including the ones in files I am not touching here, or the build breaks. I will search the whole project for createHeaders, buildHeaders, buildRequestHeaders, mergeHeaders and bare a( calls on models. A test should pin mergeMaps down in three cases: a null base, both maps non-null with overlapping keys, and null extra headers. That makes sure the renamed helper gives exactly the same header set the old ones gave.